In the live chat screen, the two fields for the like-button bars have misleading names. The field bound to the group-call controls is called "private", and the field bound to the one-to-one controls is called a "bottom divider". This makes the controls-visibility logic and the heart-routing logic hard to read. It has already led to comments that contradict the layout IDs. Rename these fields so their names match what they refer to: the group controls and the direct controls. Keep the runtime behaviour exactly as it is now.

Today the activity holds two View fields, privateControlsView and bottomDividerView. In the view setup they are bound to R.id.livechat_group_controls and R.id.livechat_direct_controls, and the comment there already describes them as "a group call's bar, or a one-to-one call's". The controls-showing method checks isDirectCall(). For non-direct calls it hides bottomDividerView and shows privateControlsView. For direct calls it does the reverse. LikeHeartHandler checks whether bottomDividerView is visible to decide between heartLayoutSecondary and heartLayout for hearts received from other users. The logic is consistent. Only the names are wrong. A reader sees "divider" and "private" and cannot tell that the first is the direct-call like bar and the second is the group-call bar.

I'm renaming the fields to match the resource IDs they load: groupControlsView for livechat_group_controls and directControlsView for livechat_direct_controls. I could leave the fields alone and add comments, but the comments are already drifting. The inline comment says "direct calls show only the divider", and the Javadoc on LikeHeartHandler links to the divider field. Renaming fixes the source of the confusion. I'll also update the inline comment in the show-controls method and the {@link} in the LikeHeartHandler Javadoc. The link is checked by javadoc, so leaving the old name there would break doc generation.

The edge case to watch is the swap itself. The two old names map crosswise onto the new ones, so each reference must keep pointing at the same underlying view. I'll follow the mapping strictly: private becomes group, and divider becomes direct. I'll check that the direct branch still hides the group bar and shows the direct bar, and that heart routing still keys off the direct bar's visibility. Since the fields are private members, the rename should stay inside this class. Still, I'll search the project for the old names in case of reflection or layout-binding tooling, and for any leftover comment mentions.

No behaviour changes, so any tests need to pin down the existing behaviour. On a direct call, showing controls should leave only livechat_direct_controls visible, and a like from another user should land in livechat_hearts_direct. On a group call, only livechat_group_controls should be visible, and received hearts should go to livechat_hearts. A like whose sender equals the current userID should still add no heart.